The scanner session code, and the camera and recorder classes around it, refer to callbacks, key/value pairs, maps and the "no result" value through short, opaque type names like ce.l_2, nd.e_2, od.t_2.d and nd.l_2.a. Nobody can tell from these what the parameters or return values are. Other classes nearby already use the standard Kotlin Function1 and Unit types, so the code base mixes two conventions. I want these places to use the standard Kotlin types directly, so the code is readable and consistent. Camera start, image analysis and event payloads must behave exactly as they do now.

Right now ScannerSession keeps its `callback` field as a ce.l_2. `start` takes `started` and `failed` as ce.l_2 and calls `.c(...)` on them: `started` gets the CameraState, and `failed` gets the exception, with a CameraAccessException turned into a CameraException. `analyzeImage` takes `onSuccess` and `onError` of the same type and hands them to a ResultHandler. `toMaps` builds each barcode's map by calling od.t_2.d on an array of nd.e_2 pairs holding "rawValue" and "format". From how it is used, ce.l_2 looks like a one-argument function, nd.e_2 a pair, od.t_2.d a map builder and nd.l_2.a a unit value. But the names say none of that. Meanwhile CameraErrorReporter already implements Function1<String, Unit> and BarcodeResultMapper implements Function4.

The fix is to use kotlin.jvm.functions.Function1 with `invoke`, kotlin.Pair, kotlin.collections.MapsKt.mapOf and kotlin.Unit.INSTANCE everywhere these aliases appear. I could instead keep the aliases and add comments or wrapper names. That would leave two vocabularies for the same thing, and callers such as ScannerEventForwarder would still implement an opaque interface. Going straight to the standard types matches the classes that already use them.

This cannot be done in one file. ScannerEventForwarder is passed as a callback into the camera binding, so it has to implement Function1 and rename `c` to `invoke`. Its handlers need to return Unit.INSTANCE. BarcodeResultMapper, CameraErrorReporter, CameraPreviewSession, ErrorListener and ScreenRecorder build event maps the same way and should switch too. ScreenRecorder's util.Closeables.closeFinally becomes kotlin.io.CloseableKt.closeFinally. ResultHandler, CallbackAdapter and whatever assigns `callback` probably take the same callback type and still need a look. The main risk is semantics. I have to confirm that `c` did nothing beyond `invoke`. I also have to confirm the old map builder preserved insertion order and allowed null values, because the width and height entries in BarcodeResultMapper can be null and the comment there relies on all three keys being present.

A test should check four things. First, `toMaps` returns one map per barcode with exactly "rawValue" and "format". Second, `start` invokes `started` with a CameraState on success and invokes `failed` with a CameraException when camera access fails. Third, the forwarder's torch and zoom kinds publish maps with "name" and "data" and return Unit.INSTANCE. Fourth, a barcode event with null width or height still has all three image keys.